The time-range condition parses its "HH:mm" start and end times through a shared alarm helper whose name, parseTime, does not say that it returns a Calendar. That helper's naming is being made explicit about the Calendar result. The time-range condition has to follow along so that it still builds and still compares the current time against the same start and end hours and minutes.

Today TimeRangeCondition splits its label, then for each half calls AlarmUtils.parseTime with the "HH:mm" pattern. It copies HOUR_OF_DAY and MINUTE from the returned Calendar into dateStart and dateEnd, with Objects.requireNonNull after every call so a bad value fails loudly. The helper is being renamed to make clear that it hands back a Calendar. That is probably to leave room for, or avoid confusion with, other time parsing in AlarmUtils, which I still need to check. I'll switch each call site to the Calendar-named method with the same arguments and nothing else. The null checks and the field copying stay as they are, so the start/end comparison is unchanged.

I'm keeping this to a rename rather than restructuring the paired parses, because behaviour has to stay identical. Every other caller of the old name in the project also needs updating, and I'll search for them. A test should pin down that labels like "08:30|17:45" still give the right start and end hour and minute. It should also cover an end time earlier than the start, and a malformed part that makes the helper return null, which still has to fail through requireNonNull.